On the login screen, a 4-digit verification code does not enable the login button when it is typed after the phone number. Entering the phone number last with a 4-digit code already in place does enable it. Both orders should give the same result for 4- and 6-digit codes. The keyboard should still close only when a full 6-digit code is entered.

In LoginActivity, phoneEditListener already counts a 4- or 6-digit code as complete. When the phone number reaches its trigger length, it hides the keyboard and sets isCanLogin if codeEditText holds 6 or 4 characters. codeEditListener's onTextChanged reacts only when the code length is exactly 6. In that case it hides the keyboard and sets isCanLogin if phoneEditText has 11 characters. So typing the phone first and then a 4-digit code never enables login, and the comment in phoneEditListener admits the mismatch. Some backends probably send 4-digit codes, so that order leaves the user stuck.

I'll widen the condition in codeEditListener to 6 or 4 so it matches phoneEditListener's rule. I'll keep the keyboard hide for length 6 only: 6 is the longest code, and a user typing a 6-digit code passes through 4 on the way. Hiding the keyboard then would interrupt their typing. Enabling login at 4 is unavoidable with this rule, and it matches the other path. Nothing in these listeners clears isCanLogin when the length drops back, so that still needs a look elsewhere. I'll also update both comments. Tests should cover both input orders with 4 and 6 digits, and check that the keyboard stays open at 4.